The player rules tests mix two claims in one case: per-level power-up durations and the bonus-flight rule. I want that case to cover only the rule that a flight pickup does nothing during a bonus flight, so a failure names what broke.

Today powerUpTimesFollowTheirOwnLevel sets each special button's upgrade to i + 1. It hits each gl.specialJumpType and compares the resulting doubleScoreTime, flyTime, magnedTime, shieldTime and flyTime against 13, 3.2, 9.5, 22 and 2.5. Only after that does it set gl.bonusTime = 1, hit the flight type again and assert that p.flyTime stays 0. A wrong duration at any level fails the whole case and hides whether the bonus-flight rule still holds.

I am trimming the case to the bonus-flight part and renaming it noFlightPickupDuringBonusFlight. Its doc comment will say exactly that. The matching shop upgrade test is being removed and some track tests are being reduced in the same pass, and a new job-level suite drives the real MainActivity. That suite is probably where power-up coverage should live, but I still need to confirm it actually pins the durations. The remaining assertion must not depend on shop levels set earlier, and whether assertArrayEquals is still used anywhere in this file needs checking.